The screen shown while waiting for a new map to load has a name (Comet) that says nothing about its role. FaceSetter is misnamed too, since it starts travel. Give them names that state their purpose so the travel flow is easier to follow.

Today the wait screen is a singleton, Comet, reached through Comet.getInstance(). Every travel path calls reset() on it: character choice, the gate destination, the trip starter and the face-based callback. PacketSender.sendTravel also calls setTarget() on it before building packet 12. The class draws a sprite that spirals outward and then circles. Its field named limit is really the radius of that path: it starts at 5 on reset() and grows by one per call while below 30. The name Comet describes the animation, not the job, and FaceSetter actually calls sendTravel. I'll rename them to MapWaitScreen and TravelChoice, and rename limit to radius.

This is a pure rename with no change in behaviour, so every caller needs updating to match. The world test checks GameCanvas.currentScreen by identity against the singleton after character selection and after the travel packet. Those assertions should now name MapWaitScreen.getInstance(), and they should still pass with the same packet bytes.